When the video codec changes mid-stream, the player is rebuilt. Two things go wrong afterwards. First, if the user had muted playback, audio comes back at full volume once the new stream starts. Second, if rebuilding the player fails, the code still goes on to configure and draw into a player that never started, and it keeps stale codec state. Mute should persist across codec changes and stream reconfiguration. A failed rebuild should stop the current frame from being processed.

Today `changeMuteState` calls `mPlayer.setVolume` directly and keeps no record of the choice. The stream player creates its IjkMediaPlayer when it gets a new stream config. So any volume applied before `setStreamConfig`, whether in the video or the audio init path, is lost. The same happens after `recreatePlayer`, because that builds a fresh player from scratch. I'll store the mute state in a field, `mIsMuted`, inside `changeMuteState`. Then, right after each `setStreamConfig` call, I'll reapply zero volume when muted. I only need to force the muted case. An unmuted player presumably starts at full volume, though it's worth checking that the default really is 1.

In `recreatePlayer`, the assignments of `mVideoCodec`, `mVideoConfigured` and `mAudioConfigured` currently sit inside the try, after `initPlayer`. If `initPlayer` throws, the new codec is never recorded and the configured flags stay true. Those flags describe the player that was just released, so they are wrong for the new one. I'll move the assignments ahead of the try so the state always matches the new player. I'll also set `mIsPlaying` to false in the catch, because the previous value might still be true.

Back in `drawVideo`, after `recreatePlayer` I'll return -1 when `mIsPlaying` is false. That stops us from sending a stream config and frame data to a player whose init failed. A test should cover three cases: muting, then triggering a codec change, leaves the rebuilt player's volume at 0 after it is configured; a throwing `initPlayer` makes `drawVideo` return -1; and the next frame after a recreate failure re-attempts setup with the new codec.